When a driver opens the trip report page from the finished-trip screen, the departure and arrival station names are put into the report link as raw text. Names with spaces, non-ASCII characters or symbols like & or # can reach the page garbled or cut short. The report page should receive the station names exactly as stored on the order.

In TaxiTripOverActivity the report tap returns early while infoBean is null. Once an order is loaded, it builds the report-index URL with a StringBuilder and appends each order field straight after its key. getDepartstationname and getReachstationname are free text, so a name containing &, # or = would probably break or misalign the query, and spaces or non-ASCII characters depend on how the web view tolerates them. I will wrap just those two values in Uri.encode. It encodes everything outside the unreserved set, including & and #, which is what a single query value needs. I am not building the URL through Uri.Builder because the parameters come after a hash fragment (#/report-index?...), and rebuilding that structure is riskier than encoding the values in place.

The other fields, such as orderno and drivernum, look like plain identifiers, so I leave them as they are. A null station name would pass through Uri.encode as null and then be appended as the text "null", the same as it is now. DriverClientBillingActivity builds the same URL in the same way and needs the same fix. Other places that build this link still need checking. A test should check that a name with spaces, &, # and Chinese characters comes back unchanged when the page reads the decoded query.